Several files import types under misleading aliases. In this file, Airship's `PermissionStatus` is imported as `PermissionResult`, which is easy to confuse with Airship's own `PermissionRequestResult` and with the app's own classes. Referring to these types by their real names would make the permission code easier to read and search.

`PermissionStatusConsumer` imports `com.urbanairship.permission.PermissionStatus` as `PermissionResult` and uses that alias for the continuation's type parameter, for the `LayoutConsumer` supertype, and for the `accept` parameter. The alias says nothing the real name doesn't, and it collides in meaning with `PermissionRequestResult`. I'm dropping the `PermissionResult` alias and writing `PermissionStatus` directly in those three places.

I'm leaving the `androidx.core.util.Consumer as LayoutConsumer` import alone for now. It still needs a look, but it is a separate rename. Behaviour doesn't change. The once-only resume guarded by `owner.isActive` and `resumed.compareAndSet(false, ...)` stays as it is.

The same alias cleanup is going into the autopilot, `PermissionRequestResult`, and the location view model. In the view model, the name `PermissionStatus` refers to `com.bellavia.PermissionStatus`, not Airship's, so I need to check that no file ends up importing both without qualifying one. No new test is needed, since compilation confirms the rename. Existing tests of the single-resume behaviour should keep passing.